The shop product list's pull-up handler implements an unclearly named refresh interface and queries with generic params instead of the activity's shop. It should be a standard SmartRefresh load-more listener that fetches the current page for the activity's shop, so pull-up paging works there as on other screens.

Right now ShopProductRefreshListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j). It calls activity.presenter.loadRecords(activity.pageNo, activity.params, false). Those type names are hard to read, and the other load-more handlers in home, search, setting and shop are being moved to the library's OnLoadMoreListener with onLoadMore(RefreshLayout) at the same time. Leaving just this one class unchanged would leave it out of line with the rest, so I am moving it to the same interface and callback.

The activity pages by pageIndex and identifies the request by shopName, not pageNo and a params map. So the callback passes activity.pageIndex and activity.shopName to the presenter's uploadQuestion, keeping false as the last argument, as the category listener does for its non-fresh load. uploadQuestion is an odd name for a page fetch. I still need to check that the presenter really declares it with an int, String, boolean signature, that ShopProductListActivity exposes pageIndex and shopName where this listener can reach them, and what happens if shopName is null. I will update the class Javadoc to say it loads by shop. A test should confirm that a pull-up reaches onLoadMore and calls the presenter once with the current pageIndex, the shopName and false.